The response classes and command handlers pass bare numeric literals such as 4L and 4096L to Logger for error logging, entry/exit tracing and detail tracing. The same literal stands for different meanings, so the intent of each call is unclear and easy to get wrong. Each call should state its level by meaning, so the code is readable and consistent.

Today every error report in this class goes through Logger.log with a hard-coded 4L: in setException, in setErrorMsg, and in the one-parameter and multi-parameter variants. Elsewhere the same 4L also guards traceEntry and traceExit, and 4096L appears for detail tracing in the command classes. A reader cannot tell whether 4L here means "error" or "entry", and a future change to the level scheme would need guesswork at each site. I will replace the literal with the named Logger.ERROR at the four log calls here. I am assuming Logger exposes ERROR, ENTRY, EXIT and L2 constants; I still need to confirm they exist and check their values.

I am not changing what gets logged: the class name, the function or method label, the message key and the parameters stay as they are. The status text and writer output also stay the same. The other response classes and the template commands need the same treatment so the codebase is uniform. Trace guards become ENTRY or EXIT depending on the call they protect, and the detail traces become L2. If ERROR holds a value other than 4L, error filtering changes. A test should check that setErrorMsg still writes the message and logs at the error level.